Message-module tests each reset ARouter through a helper local to the module, while the shared test support in StandIn resets it inline in its own startup. The reset logic lives in two places. Every test should start and stop the router through one shared place, so that any test can give the next a fresh ARouter.

StandIn's startup currently clears the static hasInit flag on both ARouter and _ARouter by reflection. It then calls ArouterHolder.init and invokes _ARouter.afterInit. The message tests (MessageProviderTest, MessageTabTest, ChatReportMenuTest, ServiceChatFeedbackTest, ForwardToContactTest) instead call MessageTestSupport.startRouter and stopRouter. That helper probably duplicates the same reflection. ARouter holds on to the first Application and looper it was given until hasInit is cleared. If one copy of the reset changes and the other does not, a later test could pick up a stale router.

I want the flag-clearing in one public StandIn.stopRouter, and StandIn's startup should call it before init. I also want a public StandIn.startRouter so the tests go through the shared class. Each test then switches its calls to StandIn. The tests that did not already use StandIn need the import. MessageTestSupport probably becomes unused and needs a look. A test should pin down that two tests, run one after the other, each navigate through a freshly started router.